When I open the rename screen for a board that already has a name, the "characters left" counter shows the count for an empty field. It ignores the name already filled in. The counter should reflect the pre-filled name from the moment the screen opens.

In initView, the charactersLeft text is computed as 50 minus the length of boardName's current text. The field is only pre-filled with boardViewModel.currentBoard?.name afterwards, so at that point the text is still empty and the counter reads the full 50. The TextWatcher is added after setText, so it never fires for the pre-fill and never corrects the counter. The simplest fix is to call setText before computing the counter. Registering the watcher earlier would also work, but it would depend on the watcher's logic. It would probably also run any other side effects of the watcher during setup.

When there is no current board, setText gets null, the field is empty, and the counter still shows 50, as before. The test should open the rename screen for an existing board. It should assert that the counter already reflects that board's name length before any typing. For a six-character name, that means "44 characters left".